Opening the chat screen without a target ID crashes the app. The screen is supposed to show the "聊天对象不存在" toast and close cleanly. Instead it dies as soon as data loading begins, because the later setup expects a chat partner and views that were never prepared. The missing-target case should close without crashing.

Today the three view lookups for inputView, sendButton and presentButton live only inside the branch that runs when chatId is set. When chatId is null, the code shows the toast and takes the close path, so those fields stay null. initData still runs afterwards and builds a PersonPopItem from chatOne's fields. It then calls presentButton.setInitData, which dereferences state that was never set up. That is probably where the crash comes from.

I'm making two changes. First, I'm moving the findViewById calls above the chatId check, so the views are bound whatever the outcome. That also covers any other callback that touches inputView or sendButton, such as the TextWatcher, which I still need to check. Second, initData returns early when chatId is null, because it has no partner to build the present list from. Guarding chatOne alone wouldn't be enough, since the early return has to skip all of the initData work. A test should start the screen with no chat ID and confirm that the toast appears, the screen finishes, and nothing crashes.